In the rebate used-rule validator, the private helper that checks and handles the rebate use type is named as if it dealt with a "user type". The name misleads anyone reading the validation flow. It should be renamed to match the `rebateusetype` field it actually handles.

`RebateUsedRuleValidator` calls a private method, `checkAndHandleUserType(de)`, right after the comment 返利方式 (rebate method). The method reads `de.getString("rebateusetype")`, and its Javadoc lists the rebate use type values, such as 2 for a fixed amount and 3 for a fixed amount per unit. It has nothing to do with users. The "User" in its name is almost certainly a typo for "Use". The name suggests a user-type check and sends readers looking for the wrong concept.

I am renaming the method to `checkAndHandleUseType`, which matches the field name. This is a rename only. The signature, the `CheckResult` handling and the early return on `!cr.isSuccess()` stay the same. The method is private, so the only references to update are its declaration and the single call site in this class, and nothing outside the class can depend on the old name. No behaviour changes, so no new tests are needed. Existing validator tests should pass unchanged.